Several activities decide that the panel is unreachable by comparing the response status code against bare numbers: 1001, 1004 and 1009. Nothing says what these numbers mean, and they are easy to mistype or let drift apart between screens. The checks should use the status library's named constants instead, with the same behaviour.

In `onResponse` of `MainActivityWorkingWithMultipart`, the code reads `status.getStatuscode()`. If the code is 1001, 1004 or 1009, it ends with `PanelNotReachableUploadRunnable` and returns. The same three literals appear, in different orders, in the transfer, firmware-update, manual-configuration, summary and progress-bar activities. I plan to import `IsomStatus` from the runtime package that already provides `IIsomStatus`, and compare against `CONNECTION_FAILED`, `TIMED_OUT` and `SECURE_CHANNEL_FAILED`. I am not adding a local helper or local constants, because the library's own names keep every screen tied to a single definition.

The catch is the mapping. This only preserves behaviour if those constants really equal 1001, 1004 and 1009, and I still need to confirm that in `IsomStatus`. In the summary page, a literal 0 becomes `NO_RESPONSE`, which also needs checking. A test should pin down that each of the three codes still triggers the unreachable path and returns early, and that other codes fall through as before.